The dashboard widget view holders, such as the asset card holder, still import null-check, tuple and collection helpers from in-house packages: runtime.Intrinsics, core.Tuples and collections.CollectionUtils. They should use the standard Kotlin runtime equivalents instead. Each holder should keep its exact binding behaviour. It still takes the first content entry, shows the first gallery image or a placeholder, and clears the location text when there is no location. The holders should stop depending on parallel helpers that duplicate what the Kotlin library already provides.

The asset holder's bind method validates its parameters with Intrinsics.checkNotNullParameter. It takes the first element of the data list and casts it to WidgetContent.Asset. It then walks images, the first GalleryJson entry and its file; any null along that chain yields a null image, and with a null image the loader shows the placeholder. It pairs ImageOwner.OTHER with the icon view through Tuples.to. All of these helpers come from local packages: runtime, core and collections. The same pattern repeats in the booking, photo-caption, photo-detail and gallery-icon holders, and the gallery one also uses core.Unit.

I am swapping the imports for kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.CollectionsKt, plus kotlin.Unit where it is used. I am renaming the call sites to match. I am not rewriting the logic with plain Java list access. Keeping the same first and firstOrNull semantics preserves behaviour. first still throws on an empty list, firstOrNull still returns null, and the null-chain stays intact. The loadImage arguments stay as they are, including the trailing 102 and null. Those arguments probably encode default-parameter masks, and they only work if the loader's signature is unchanged, which still needs a look.

The other holders in this package need the same edit at the same time. After that I need to check whether anything else in the project still imports the old runtime, core or collections helpers before they can be dropped. A test should bind an asset with a full image chain, and separately with a null image list, an empty list and a null file. It should confirm the placeholder path in each null case. It should also check that a null location sets null text, and that an empty data list still throws.